The screen tests are cluttered with redundant casts around findViewById results, like ImageView casts before waitForPicture and a RecyclerView cast in MessageTest, plus the imports and temporaries that exist only for them. The IDE flags these as warnings. They should go, without changing what any test checks.

In GardenInfoTest, the result of info.findViewById(R.id.img_logo) is cast to ImageView before it goes to waitForPicture. The same pattern appears in TeacherManageTest and GardenEditTest. Since findViewById is generic in the SDK these tests compile against, the compiler probably infers the view type from waitForPicture's parameter or from the method's return type, so the cast adds nothing. Once the casts go, the android.widget.ImageView import is unused here and in the sibling tests. In GardenEditTest, the List temporary in kindergarten() is also only a stepping stone, so I inline it and drop the java.util.List import.

I am not touching what the tests assert or wait for. The same view ids and colours go to waitForPicture. One thing still needs a look: whether waitForPicture or a helper has an overload that would make inference ambiguous once the explicit type is gone. Compilation will reveal that immediately. The check is simply that the suite still compiles and passes unchanged.